Several editor tests repeat the same three steps to reach the text screen: tap the text button on the blur editor, open AddTextActivity, and type into its edit field. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of opening the text screen with typed text, so each test reads as its intent.

Today TouchTest.bubbleTurnsWithItsCornerHandle clicks layout_text on the BlurActivity, opens AddTextActivity through the shared open helper, then casts edit_text to EditText and sets "Hi". BlurEditorTest does the same for "Hello", and again without typing for the empty-text case. AppTest already gathers helpers such as open and answer, so I put a static text(editor, typed) there that does the click, open and setText, and returns the activity. It takes an Activity rather than BlurActivity so other editors with a layout_text button can probably use it too.

For the empty case I pass "" instead of making a second overload. Setting an empty string on an edit field that starts empty probably behaves the same as not typing, but the test should still pin that the result intent reports 0 for colour and no bubble. After the move, TouchTest no longer needs the EditText import. The assertFalse import looks unused and can go as well. I also drop any imports that become stale in the other test files. The existing assertions should still pass unchanged.